In the adapter, login and pay each chain two asynchronous steps, and both repeat the same callback boilerplate: if the code is not 10, pass the result to the game and stop, otherwise go on. This duplicated check makes the flows harder to read and easy to get wrong when another step is added. It should be written once and shared, and behaviour must stay exactly the same.

Right now login() hands platformLogin an anonymous DefaultCallback. That callback checks code != 10, forwards code, msg and data to listenerCallBack and returns. Otherwise it starts a thread for the SDK-server login. The pay path does the same inside createLtOrder's callback, except its success branch posts to mActivity.runOnUiThread. The only thing that differs between the two is the continuation, so the branching should live in one private helper. It takes a Runnable for the next step and returns a DefaultCallback: code 10 runs the Runnable, and any other code goes to listenerCallBack. A Runnable fits because neither continuation reads msg or data on success.

The semantics must not drift. Only exactly 10 continues, and every other code, including other success-looking codes, still reaches the game unchanged. The Runnable runs synchronously on whatever thread delivered the callback, same as the inline body did. So login still spawns its own thread and pay still hops to the UI thread; the helper adds no thread switching of its own. No callers or other files need to change. A test should pin three things for both flows. Code 10 triggers the next step. A non-10 code reaches listenerCallBack with the original code, msg and data. In that non-10 case the next step never runs.